On the event screen, tapping the scan action does nothing useful: after the guest-user check it only hits a "not in build" placeholder for the scanner. Organizers need that tap to open QR-code scanning for the current event so they can check people in.

The click handler first returns early if handleGuestUser() reports a guest, then calls notInBuild("ScanActivity"), so signed-in users never reach a scanner. The scan feature exists in its own package, com.dravono.apps.feature.scan.base, which exposes ScanActivity with a createIntent factory and a ScanMode enum. The fix is to replace the placeholder with startActivity on an intent that uses QR_CODE mode and passes the event name and viewModel.eventId, so the scanner knows which event it is checking against. Using the factory rather than building an Intent by hand keeps the extras keys owned by the scan feature.

The existing comment already says requireContext is safe because click handlers only fire while the view exists, so I keep using it. The guest early return stays ahead of the launch. I should check that eventId is populated by the time the button is tappable. A test should assert that a non-guest tap starts ScanActivity in QR_CODE mode with the right name and id, and that a guest tap starts nothing.